Several test classes each carry their own copy of the same helpers: one that writes a file (or a small JPEG photo) into the device's shared storage, one that runs the main looper until a background condition holds, and one that reads a file back as text. The copies have drifted: different timeouts, different signatures, different ways of driving the looper. In the import tests the wait gives up after roughly five seconds, which is tight for worker threads. I want one shared version of each helper that all these tests use, so they behave the same way and wait equally long.

Today DataMainActivityImportTest defines two public static helpers of its own. onDevice(path, text) creates a file under Environment.getExternalStorageDirectory(). It writes the text as UTF-8, or, when text is null, a 64×48 JPEG built through BufferedImage and ImageIO. await(BooleanSupplier) loops up to 500 times, each time calling idleFor(10) and sleeping 10 ms, then asserts the condition with a bare assertTrue. The test uses await for two things: waiting until the gallery grid has enough children, and, in awaitImport, waiting until the latest toast reads "导入成功".

The archive test, the Baidu cloud test and the search test each keep a similar waiter, with a 30 s or 20 s deadline and a 20 ms sleep. The archive test also has its own onDevice that only writes text. Several tests also have a private read. The drift is the problem. The import test's budget is about five seconds, far shorter than the others, and each copy has to be fixed separately whenever the waiting logic changes.

AppDriver already holds the shared tap, text, idle and idleFor helpers that the tests import statically, so that is where the common versions belong. waitFor keeps the shape of the Baidu and search copies but with a 30 s deadline: the deadline checked with assertTrue("timed out", …), idle() followed by a 20 ms sleep on each round, and one last idle() once the condition holds so anything the worker posted gets run. onDevice moves over unchanged apart from using StandardCharsets.UTF_8 instead of the "UTF-8" name. read moves over taking a File, so the search test wraps its path in new File(...). I could instead make the import test's await the shared version, but its 5 s cap and its clock-advancing loop are the outliers. The longer deadlines are the ones the other tests already rely on.

One difference needs care. The old await called idleFor(10), which advances the looper clock, while waitFor calls idle(), which probably only runs tasks that are already due. If the gallery grid or the import toast depends on a delayed post, the condition could stall until the timeout. I'll check both paths. In the gallery flow an explicit idleFor(700) already follows the wait, which suggests delays are handled outside it.

In this file, the private onDevice and await go away, and awaitImport and the gallery helper call waitFor. The imports of Environment, BufferedImage, FileOutputStream, BooleanSupplier and ImageIO become unused and are dropped, and onDevice and waitFor are imported statically from AppDriver. Both old helpers were public. Other test classes may have called DataMainActivityImportTest.onDevice or .await, so I need to search for such callers and point them at AppDriver. The other test classes drop their private copies in the same way.

To check the move, the existing import tests should still pass: the photo branch of onDevice must still produce a readable JPEG the gallery lists, and awaitImport must still see the success toast. The archive and Baidu tests exercise waitFor's final idle. A condition that never becomes true should now fail with "timed out" after the 30 s deadline, rather than failing an unlabelled assertion after about five seconds.